NetworkAvailabilityCallback still carries a second mode, besides the NetworkMonitor one, that posts connectivity changes to the main handler. Nothing constructs the callback in that mode, so the branch is dead weight. It adds confusion and ties the class to a runnable and a handler provider it never really needs. Simplify the callback so it only serves NetworkMonitor, with unchanged behavior for kind 0.

Today the callback switches on `kind`. For kind 0 it calls `NetworkMonitor.updateConnectivity` directly on the callback thread, passing true on availability and false on loss. Any other kind falls into a default branch. That branch builds a `NetworkStateRunnable` and posts it through `MainHandlerProvider.getMainHandler()`, and it never casts `owner`. The class comment says this second kind posts a `NetworkStateRunnable` to the main handler and never casts `owner`. Before I delete the branch I still need to check that no caller passes a non-zero kind. If I remove the default branches and a non-zero kind does turn up, the callbacks quietly do nothing.

I could keep the field and throw on unknown kinds, but that adds code for a path that doesn't exist. I'd rather drop the default cases, the two imports they used, and rewrite the doc comment. The `kind` field and the switch stay in place, so the rest of the class is untouched. Whether `NetworkStateRunnable` and `MainHandlerProvider` have other users needs a look before anyone deletes them. A test should pin down that kind 0 still reports true on available and false on lost to the owning monitor.